On the source-check screen, the list that filters books by the search query and works out whether every visible entry is checked treats its elements as log UI states. The elements are really book selection items. The filter and the "all checked" state should read the right type so the screen behaves correctly.

Right now the filter loop in SourceCheckComposables casts each element of the iterable to LogUiState. It then keeps those whose book name or real author contains the search query, ignoring case, or all of them when the query is blank. The loop that follows sets allChecked and clears it on the first entry whose checked flag is false. The list backing this screen holds BookSelectionItem entries, so the cast to LogUiState probably fails at runtime, or at best reads the wrong type. The fix is to cast to BookSelectionItem in both places. The query test still reads logUiState.book, and the all-checked test should read the item's selected field in place of checked.

I keep the variable name and the control flow unchanged so the edit stays narrow. Other callers that build or read these items probably need a look, to confirm they pass BookSelectionItem. A test should pin down two things. First, a blank query keeps every item, and a query that matches the author only still keeps the item. Second, allChecked is true only when every filtered item is selected, and an empty filtered list leaves it true.